The generated binding classes reach their click wiring and coroutine launching through helpers spread over several packages. This row binds its listeners through one click-binding helper, another binding uses a same-named helper from a different package, and the callback and handler types also move between packages from file to file. Coroutines start through a custom launcher wrapper. This row should use the same shared click adapter and callback types as the other bindings, and start its coroutines with the standard kotlinx launch. Each behaviour must stay as it is: the dismiss button dismisses, and "apply now" snoozes the alert and shows the banner.

This binding implements ClickCallbackListener from the callback package. It builds its two callbacks as handler.ClickCallbackHandler instances, with ids 2 for ivDismiss and 1 for tvApplyOaRosterApplyNow, and attaches them through adapters.ClickBindings.setClickListener, but only when dirty bit 4 (a full invalidate) is set. In _internalCallbackOnClick, id 2 launches DismissRosterAlert in the view model's viewModelScope and the other branch launches SnoozeRosterAlertAndShowBanner. Both calls go through CoroutineLauncher.launch(scope, null, null, block, 3).

The problem is inconsistency, not broken behaviour. Across the bindings, the "same" helpers come from different places: binding.ClickBindings, clickbinding.ClickBindings and adapters.ClickBindings, and the callback and handler classes sit under view, listener, handler or callback. Even the method names differ, with setClickListener in some files and setOnClick in others. I want every binding on a single set: callback.ClickCallback as the listener object, callback.ClickCallbackHandler as the interface the binding implements, and app.binding2.ViewBindingAdapter.setOnClick to attach it. Coroutines should start with kotlinx's BuildersKt.launch and not the wrapper.

I could keep CoroutineLauncher and only fix its import, but that keeps a one-off wrapper whose trailing 3 and null arguments are unclear to read. It is probably a defaults mask, meaning "use the default context and start mode". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch should express that same intent with no indirection, but I still need to confirm that the wrapper adds nothing beyond the defaults. The same reasoning applies to the click helpers: I rename to the shared adapter rather than add yet another alias.

The details that must not drift are these. Listeners are still attached only under bit 4, and the ids keep their meaning, 2 for dismiss and 1 for snooze, with the trailing 1 argument passed through unchanged. The null check on mViewModel before each launch must stay, so a click before a view model is set does nothing. The class now implements callback.ClickCallbackHandler, so I need to check that its callback method matches _internalCallbackOnClick's signature. I also need to check that ClickCallback's constructor takes (handler, id, sourceId) in that order, or the ids would silently swap. The unused imports of CoroutineLauncher, ClickBindings, ClickCallbackListener and handler.ClickCallbackHandler go away.

This is not a one-file job. The dashboard, dashboard-breakdown, reticle camera and price-amendment bindings need the same import and call changes, and probably further bindings as well, so the old helpers can eventually be deleted. For tests, I would bind this layout with a fake OrderListViewModel and check the following: clicking ivDismiss launches the dismiss work, clicking tvApplyOaRosterApplyNow launches the snooze-and-banner work, neither click throws or launches anything when the view model is null, and after invalidateAll both views actually have click listeners attached.